The chat-detail database helper crashes with a NullPointerException when its DAO is unavailable. This can happen when the database isn't open yet, or after it has been closed, for example on logout or during an account switch. Calls that delete a conversation's messages, delete by target user, count messages for a user, or look up a single message by time or id then take down the app. These calls should instead quietly do nothing or return an empty result, so that UI and background code survive a missing database.

Several methods in ChatDetailDaoHelper reach straight into mChatDetailDao.getDatabase() with no check. These are the two delete overloads (by conversationId string and by long targetUserId), getCountByUID, query(msgtime) and queryById. The two lookups call checkDB() first, but they still dereference mChatDetailDao right after. So checkDB() is probably not enough on its own to guarantee the field is non-null, for example when no user database can be opened. If the field is null, each of these methods throws.

The smallest fix that fits the class is a null guard at the top of each method, placed after checkDB() where that call exists so it still gets a chance to set up the DAO. Each guard returns the neutral value for its method's contract. The void deletes simply return. getCountByUID returns 0. query and queryById return null, which callers of a single-row lookup probably already handle for the "not found" case. I could throw a clearer exception or add checkDB() to the deletes, but that changes behaviour more widely than needed. Silent no-ops match what a missing database should mean to callers.

Other methods in the class that touch mChatDetailDao deserve the same look, but I am limiting this to these five entry points. Tests should leave the DAO null and then check three things: both delete overloads don't throw, getCountByUID returns 0, and query and queryById return null. With a valid DAO, results should be unchanged.